The category settings screen still runs on the old store and repository layer, while the profile editors, the wallet template manager and the shared category sets are now what the rest of the app reads and writes. Categories that are added temporarily during setup, and wallet and category lookups, go through state that other screens no longer use. Temporary spend and income categories, the local-save flags and cycle recalculation should all go through the same objects the wallet settings and template code use, so edits made here show up, and can be removed, everywhere else.

Today CategorySettingsViewModel gets a BudgetStore, SpendCategoryStore, IncomeCategoryStore, TemporaryFlagStore and a BudgetRepository. When it starts in SPEND_CATEGORY_SETTINGS or REPEATING_CATEGORY_SETTINGS mode, it sets isAddingTemporarily on the spend store and reads the wallet through walletRepository.dao.getWallet. A stored wallet wins over the one passed in. It then builds a SpendCategory into store.category. When saving a temporary spend category, hasAmount() decides between TemporarySpendCategories.categoriesWithAmount and categoriesWithoutAmount. Income does the same with amount > 0.0 and TemporaryIncomeCategories. Cycle day and fortnight changes call cycleUpdater.onSettingChanged.

That is the problem. CategoryEditor, which removes temporary categories, looks in WalletTemplateManager.existingCategories when the amount is positive and in newCategories otherwise. WalletTemplateManager also raises the changes flag on its CategoryTransactionGenerator. A category that this screen adds into the old temporary sets is therefore invisible to that code. So I am moving the view model onto the same editors: BudgetCategoryEditor, CategoryEditor, IncomeCategoryEditor, CategoryTransactionGenerator and ExpenseDataProvider. The BudgetWalletSettingsViewModel is being moved the same way.

I keep the constructor property names as they are: budgetStore, spendCategoryStore, incomeCategoryStore, flagStore and budgetRepository. Only their types change. Renaming them would touch every line that uses them, including the nested listener that reaches in through model.spendCategoryStore, and would add nothing. The member accesses do change to what each editor exposes. On the spend editor that means isStoredLocally, selectedCategory and categoryUpdater.applyCycle, with wallet and category lookups going through incomeData.secondarySource.getWalletById and calculator.secondarySource.findCategoryById. On the income editor it means dirty, category, incomeRepo.secondary.getWallet and changeNotifier.applyCycle. On the flag holder it means saveLocally, and on the budget editor it means category. The date helpers other than toDisplayDate move to the dates package, with now() replacing currentDateTime(). The endDate is still the first of the current month plus one day.

The edge case I care about most is how the sets are split. For spend categories I use hasPositiveAmount() so the choice matches CategoryEditor's getAmount() > 0.0 check. A zero amount goes to newCategories and anything positive goes to existingCategories. If those two ever disagree, a removal would leave a stale entry behind. For income I keep amount > 0.0, with CommonIncomeWallet.selectedCategories for a positive amount and incomeCategories otherwise. Whatever removes temporary income categories probably needs a look to confirm it uses the same split. Both setup branches still set the flag holder's local-save flag after the mode-specific work, so that behaviour is unchanged. The null-category IllegalStateException on save stays.

Other places have to follow. The dependency wiring that builds this view model must provide the new types. The lookup methods I now call on the secondary sources need checking to make sure they exist with these names and return null when nothing is stored, because the fallback to commonWallet depends on that. Any tests that build the view model with the old stores need updating.

Tests should pin down four things. First, a temporary spend category with a positive amount lands in WalletTemplateManager.existingCategories, one with zero lands in newCategories, and CategoryEditor can then remove each of them. The income equivalent should hold for CommonIncomeWallet. Second, in repeating mode a stored wallet takes precedence over the one passed in, and the cycle type comes from the stored category, falling back to MONTH. Third, changing cycle day or fortnight start calls applyCycle with the right setting type for both spend and income. Fourth, the local-save flags reflect isAddingTemporarily in both the new-category and edit paths.